The shared error checks only accept resources typed as a mutable list of base responses. The new media-loading and player code gets other resource types, such as a nullable List of BaseResponse, and cannot reuse these checks. The rating dialog also rejects a missing product title. Both should accept these inputs.

Today `isError` and `isErrorWaitKey` are typed to take `Resource<MutableList<BaseResponse>>`. Their bodies only read `resource.firstResponse?.result`, call `isError()` on it and, for the second, compare `errorMsg` with exactly "WAIT_KEY". Nothing depends on the list type. The new `PrepareKeyDeliveryObserver` observes `Resource<List<BaseResponse>?>`, and other repository calls probably return different payload types. Without a change, every caller would need its own copy or a cast. Widening the parameter to `Resource<*>` fixes this without overloads or generics. It only works if `firstResponse` is exposed on `Resource` independent of its type argument, which I still need to confirm in the model class.

`showRatingDialog` gets a nullable `productTitle`, because callers now hold a `Product?` and its `title` may be null. I need to check that the dialog handles a null title where it displays it.

Tests should check three things. `isError` must return false when the chain is null. `isErrorWaitKey` must match only the exact "WAIT_KEY" message. Both must work across resource payload types.